The list adapters check their arguments with calls like z90.f(holder, "holder") on a helper imported from com.huawei.multimedia.audiokit. From the name alone nobody can tell what these calls do. Readers should see at a glance that these are null checks on parameters and values. Behaviour must stay exactly the same.

In ConfessionalWallAdapter.convert, the holder and the cast ConfessionBean each pass through z90.f with a name string before any text is set. The same pattern shows up across the other adapters. There, z90.e wraps a binding result, z90.c wraps a nullable Integer, and z90.a compares a level to "0". Going by how they are used, these look like the standard Kotlin runtime checks. I still need to confirm that each z90 method really is the matching Intrinsics method. Once that holds, I can call kotlin.jvm.internal.Intrinsics directly as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That keeps the same semantics and the same message strings. I prefer this to renaming z90 or writing a new wrapper, because the real class already exists and its names explain themselves.

In this file I only swap the import and the two parameter checks. The gh and vp1 imports stay, since other code probably uses them. Every adapter that imports z90 has to move together. Once nothing references it, I can check whether z90 is still used anywhere. A test should confirm that passing a null item still throws with "item" in the message. It should also confirm that a valid ConfessionBean renders the same tvName, tvGiftName and tvPrice text as before.